The backup code is hard to read because of boilerplate. Strings are built with long chains of explicit StringBuilder calls, and some values are wrapped in redundant casts or conversions. There are throwaway locals used only once, and a directory listing is repeated just to test it for null. This noise spans the backup task, the file copy task, the list adapter and the two file-picker dialogs, and it hides the real logic. The goal is plain, idiomatic code that behaves exactly as it does today: the same file names, paths, XML text, progress messages and ad loading.

The data backup task builds its timestamp with a SimpleDateFormat held in a local that is used once. It then builds each file name and path through chains like new StringBuilder().append("Messages_").append(timestamp).append(".xml").toString(). The same thing is repeated for contacts and the call log. The XML count headers for SMS and the call log are built the same way. When writing call log items, the code casts each item to String and then calls toString() on it before getBytes(). loadAd stores the built AdRequest in a local only to pass it straight on. None of this is wrong, but it makes a simple method look complicated.

Plain string concatenation with + compiles to the same kind of builder chain. Replacing the chains therefore keeps every output identical. That includes storageDir, a File, which concatenation renders through its string form just as append did. So the messages path remains storageDir followed by "/Super Backup/Messages/" and the file name, and the other types keep their own folders. The "<AllSMS Count=\"...\">" and "<AllCallLog Count=\"...\">" headers keep the same text. I keep the explicit (String) cast on items.get(j), because the list is probably raw and getBytes needs a String. Only the redundant toString() goes. Inlining the date format and the AdRequest changes nothing in order or effect: the format is still built fresh with "yyyyMMdd HHmmss", and setAdListener still runs after loadAd, as before.

I am leaving the existing quirks alone on purpose, because this is a readability pass. Those quirks are the null filePath for an unknown backupType, the string s that is built for every non-SMS type but used only for the call log, and the sleep between writes. Mixing behaviour changes into a cleanup would make both harder to review.

The same patterns appear elsewhere, so I fix them together. FileCopyTask builds its "Backuping " progress message with a builder chain, and its loadAd has the same throwaway AdRequest local. BackupListAdapter casts position to Integer before setTag. Autoboxing does the same thing, and the tag is still set before setChecked, which the comment there depends on. RestoreDialog and BackupFileDialog each call listFiles() twice: once into files, then again in the null check. Checking files itself is clearer, and it removes an edge case. If the folder appears or disappears between the two calls, the check could pass while files is null, or fail while files holds entries. With a single call, the array that is checked is the array that gets iterated.

The fileNames.contains(file) check in those dialogs compares a File against a list of names, which looks off. It is outside the scope of this change, though, and probably needs a separate look.

For testing, the useful thing to pin down is that outputs are unchanged. For a fixed date and each of backup types 0, 1 and 2, fileName and filePath should match the expected strings exactly. The SMS and call log headers should contain the item count, and the call log bytes written should equal the concatenated items. For the dialogs, a missing folder should still leave the list empty and a populated folder should list its files. Checking the progress message text and the adapter tag value as an Integer would round out the coverage.